On the permanent address screen, the search box in the country/region picker popup cannot be used. Tapping it gives no cursor and typing does nothing, so users must scroll the whole list to find their country of residence. The field should take focus and text, and the search button should narrow the list to matching countries.

In AddressChoosePopup the search EditText, edit_choose_search, is made non-focusable right after it is found. That blocks tapping into it and typing. The TextWatcher attached to it, which brings back the full list when the text goes from non-empty to empty, therefore never fires in real use. The search tap behind tv_choose_search also has no query to filter on. The simplest fix is to make the field focusable. I am not removing the setFocusable call and leaving the widget's default, because whether the layout itself disables focus still needs a look. An explicit true is clear either way. Nothing else in the popup's filtering should need to change, though I should confirm that the popup window lets the soft keyboard and focus reach its content.

The PersonalInfoTest case should open /mine/permanentAddress and wait until tv_addressInfo is clickable, since no residence is saved yet. It then clicks to open the popup and waits until the countries RecyclerView holds two items. A real touch, not requestFocus, must leave the field focused, because that is the bug. After that it sets "马来", taps tv_choose_search, and waits for the list to shrink to one item.